The modules grid test covers opening an entity from a category but not the category's filter menu. I want coverage showing that tapping the selected title opens a menu listing ALL plus the category's keywords, and that picking a keyword narrows the grid to that keyword's entities and updates the title. Without it, filtering regressions would go unnoticed.

The ModulesTest grid scenario currently checks the cells and that clicking a cell opens the right entity, and then stops. The filter path is untested: tapping lblSelectedTitle should show menuDataLayout1, and menuListView should hold the entries. I'll extend the same test instead of writing a new one, because the grid is already open on a category with known entities such as "Saffron Table".

In that menu, position 2 should read "Grill" in lblMenuSubTitle. I take ALL to be one of the positions before it, though which one still needs a look. I click the item with performItemClick, passing a null view, which assumes the listener doesn't use the view; that needs a check. Then I assert that the title shows the upper-cased "GRILL", that the cells adapter count drops to 1, and that the one cell is "Harbour Grill". This means adding the ListView import. The fixture data probably needs this keyword and entity in it, so that should be confirmed.